Copy-paste in the file explorer goes wrong in several ways. Copying a file whose name has no dot crashes, and the extension is read from the whole path rather than the name. Pasting into a folder that already holds a file of the same name silently overwrites it. A copy that fails partway leaves a broken file behind, and the user is still told "Copied". The "folder already exists" warning is raised from the background thread. Copying should never overwrite, should clean up after itself and report "Copy failed", and moves and renames need the same care.

Today `CopyTask` walks each selected path on the background thread. When a folder would land on itself, it sets `sameFolder` and calls `Toast.makeText` right there. That is off the main thread, so it should be posted with `runOnUiThread`. Right after that check, every later call writes `this.sameFolder = false`. The existing comment already admits that this makes `onPostExecute` report only on the last path visited. I'll drop the reset so that once the condition is hit for any path, the final message still says "Can not copy in same folder".

The file branch builds the extension with `selectedPath.substring(selectedPath.lastIndexOf('.') + 1)`. It builds the base name with `substring(0, getName().lastIndexOf("."))`. For a name like "notes" the second call gets -1 and throws. The first one also looks at the full path, so a dot in a parent folder name would leak in. I'll take the last dot of `sourceDir.getName()` only and keep the dot inside the extension, so a dotless name gets an empty extension and keeps its whole name. The timestamped name then becomes name + "_copy_" + timestamp + extension, with no stray separator. `RenameClickListener` has the same `lastIndexOf('.') + 1` on the full path, so renaming a dotless file ends up with a bogus suffix. It gets the identical name-based treatment.

The timestamp rename only fires when `destinationPath` equals the parent path. Anywhere else, `copyFile` runs `createNewFile` and then opens a `FileOutputStream`, which overwrites whatever was there. Rather than add a separate "skip" or "ask" path, I'll reuse the naming that already exists. The condition widens to also cover `destinationDir.exists()`, so a taken name yields a `_copy_<timestamp>` sibling and the original stays untouched.

`copyFile` swallows every exception. The streams are locals inside the try, so they leak on failure, and a half-written destination stays on disk. I'll hoist both streams out of the try and close whichever got opened in the catch, with the close wrapped in its own try. After that I'll delete the destination, but only if `isFile()`, so a directory or an unrelated path is never removed. I'll also record the failure in a task field that `onPostExecute` checks after `sameFolder`, showing a centered "Copy failed" instead of the normal message. A real case is copying a folder to where a plain file already has its name. `mkdirs` can't create the parent, so the copy throws, and the existing file must survive unchanged.

Move in `FileActionListener` has the same two holes. `renameTo` can silently replace a taken name, and its false return is ignored while the toast always says "Copied". I'll refuse the move when the target exists and isn't the same file. I'll count a false from `renameTo`, then show "Some files could not be moved" if anything failed. That also covers moving a folder into its own subfolder.

Tests should pin down several things. A dotless file copies intact, and the existing copy test is extended with a "notes" file. Pasting onto an existing name keeps the old file's length, adds exactly one more entry and still reports "Copied". A folder pasted onto a same-named file reports "Copy failed" and leaves that file's length alone. A move onto a taken name leaves both files in place and shows the failure text. A folder moved into its own child stays where it was. Renaming a dotless file should not invent an extension.